In the inbox invites screen, each reload of the invites list (for example on refresh or retry) starts a fresh collection of paging data while the older ones keep running. Competing streams then push data into the same adapter. Only the latest load should feed the list.

Right now `loadInvites(showSkeleton)` launches a new coroutine in `lifecycleScope` on every call. That coroutine collects `viewModel.loadInvites(showSkeleton)` with `collectLatest` and hands each result to `invitesAdapter.submitData`. `collectLatest` only cancels work inside a single flow's collection. It does nothing about collectors left over from earlier calls. Each reload therefore adds another live collector bound to the activity's lifecycle, and old and new paging streams can overwrite each other in the adapter while extra work piles up.

I'll keep a reference to the running `Job` in a field. Every call cancels that job before launching the new one and stores the new job in its place. This is simpler than reshaping the view model into a single trigger-driven flow, and it leaves the call sites alone. On the first call the field is null, so the safe-call cancel does nothing. The launch still uses `lifecycleScope`, so the job still ends when the activity is destroyed. A test should call the load twice and check that only the second flow's data reaches the adapter and that the first collector is cancelled.